The video list still depends on the old YouTube player library. Its package layout and initialization style no longer match the newer android-youtube-player release the project is moving to, so the adapter must work against the current library instead. Tapping a video's play button should still hide the thumbnail, show the inline player and start that video from the beginning once the player is ready.

Right now the click handler in the adapter's view holder hides `thumbnailImage` and `playButton` and shows `youtubeView`. It then calls `initialize` with a lambda that receives the player, and the lambda attaches an `AbstractYouTubePlayerListener`. That listener's no-argument `onReady` calls `loadVideo(videoId, 0f)` on the player captured from the lambda. In the newer library the classes live under the `androidyoutubeplayer.core` packages: `YouTubePlayer`, `listeners.AbstractYouTubePlayerListener` and `views.YouTubePlayerView`. Initialization there takes the listener directly, along with the same boolean flag. `onReady` now receives the `YouTubePlayer` as a parameter, so the lambda wrapper goes away and the video id is loaded from that argument.

I keep the `true` flag and the zero start offset so playback behaves as before. I also keep loading the video only once the player reports ready. The dependency version in the build script has to change, and so do the layout XML tags for the player view. Any other files using the old packages probably need the same update; I still need to check for them. A test should confirm that tapping play shows the player and loads the item's video id at 0 seconds.